The preference readers that build the sender and capture settings use argument names that no longer match the settings types, which now take name, framesPerBlock, ringBlocks, prefillBlocks and captureUid. The default source name "Mobile Audio" is also written out in more than one place. The readers should line up with the settings types, and the default name should be defined once so the copies cannot drift apart.

Today senderConfig passes sourceName, with the literal "Mobile Audio" as its fallback. captureConfig passes frames, ring, preFill and usageUid. The settings types now name these fields name, framesPerBlock, ringBlocks, prefillBlocks and captureUid, so the old argument names break the call sites. Three of the new names, framesPerBlock, ringBlocks and prefillBlocks, also match their preference keys, which makes those lines easier to read. I am renaming only the Kotlin arguments and keeping the stored keys ("sourceName", "framesPerBlock", "ringBlocks", "prefillBlocks", "captureOnlyPackage") as they are. That way saved settings still load. The defaults and clamps stay the same: 4096 within 96..9600, 128 within 2..128, and 10 within 1..10. For the source name I use the shared constant that sits next to the sender settings, because their doc comment already promises that senderConfig uses the same defaults.

Any other code that still reads the old field names, such as the streaming service or the method-channel handler, probably needs a look. A test should check three things. Empty preferences should give the shared default name and 4096/128/10. Out-of-range stored values should be clamped to their bounds. A capture-only package should come out as captureUid.